The JavaScript bridge that gets user and event data from the web portal writes OneSignal tags through an accessor that the OneSignal SDK in this build does not expose as Kotlin code calls it. So the bridge does not line up with the SDK, and tags for events, member id and user name are at risk. Tag writes from the portal should keep working as before.

In JSInterfaces, sendAdjustEvent and the member-info handler both write tags with OneSignal.getUser().addTag, and the member-info handler also with addTags. The member-info handler first calls OneSignal.login(memberId), so the tags attach to that user. In the Kotlin form of the OneSignal API I am targeting, the current user is reached as the property OneSignal.User. Other code already uses that style, such as OneSignal.Debug.logLevel and OneSignal.isInitialized in the new MainActivityTest. The getter form matches the Java-facing call and probably does not line up with how this project calls the SDK.

I will switch each call to OneSignal.User.addTag and OneSignal.User.addTags. The order stays the same: login first, then the individual tags, then the member_id/name map. The "YOUR_ONESIGNAL_APP_ID".isNotEmpty() guards and the AdjustHelper.trackEvent path stay untouched. Other places that call getUser() probably need the same change, and I still need to look for them. A test should drive the interface methods and check that the event-name tag and the external_id, user_name, member_id and name tags reach the OneSignal user after login.